The print server opens a new database helper every time a job arrives at POST /imprimir, only to look up the printer's Bluetooth address by name. This is wasteful on every request and keeps the Android context around when only database access is needed. Each request should reuse one database helper owned by the server.

Right now SimpleServer keeps the Context as a private property. Its only use is inside serve, where each request builds a new AyudanteBaseDeDatos(context) and then calls obtenerDireccionPorNombre with impresion.nombreImpresora. Building a helper per request costs something every time. It also means the server holds on to the context only so it can recreate that helper again and again. I will build the helper once, when the server is constructed, and keep it in a private db field. The constructor parameter then becomes a plain argument rather than a stored property. The other way would be to keep the context and create the helper lazily, but that gains nothing here, because every accepted request needs the helper anyway.

NanoHTTPD probably answers requests on several threads, so one helper will now be shared across concurrent requests. I think a single SQLiteOpenHelper-style instance is fine for concurrent reads, but I still need to check how AyudanteBaseDeDatos opens and closes its connection. The unknown-printer NOT_FOUND response and the licence check do not change. A test should confirm that a known name still resolves to its address, that an unknown name still returns NOT_FOUND, and that repeated requests keep working with the shared helper.